Every collection row on the home list makes its own server request just to work out which menu actions the collection allows. A list with many collections therefore sends a burst of network calls. When the list is refreshed with a new collection object carrying the same id, every row asks the server again. Each row's menu should follow the collection's permissions as already held locally, read once per collection id, without a server round trip per row.

CollectionRow holds a nullable `details` state and fills it in a LaunchedEffect. That effect calls `list.collectionRepo.fetchCollection(collection.id)`, unwraps it with `valueOrNull()`, casts it to TelsaviaCollection, and falls back to the listing's own collection. Both the remember and the effect are keyed on the whole `collection` object. Any new instance that is not equal to the old one reloads, even when it carries the same id. So every row costs a network fetch on each composition with a changed object, and the menu stays in its title-only state until that fetch returns.

I plan to read the collection as stored through `getStoredCollection(collection.id)`, keeping the same fallback to the listing's collection when nothing is stored. I will also key both remember and LaunchedEffect on `collection.id`. Keying on id means a refreshed listing does not discard details that are already read. The catch is that changes to the collection under the same id will not reread them. That is probably acceptable if the store is kept current, but I still need to check it against how `onChanged` refreshes the list. I also need to confirm that `getStoredCollection` is a suspend or cheap call and returns a type `toCollectionDetails` accepts. The doc comment should then say "as stored" rather than "from the server". A test should pin down that the row's menu reflects the stored collection's permissions, falls back to the listing's collection when none is stored, and makes no server fetch.